When a pre-roll ad pod finishes, the tracker gets an "episode opened" event instead of a report that the pod has ended. Analytics therefore cannot see when an ad pod completes or how long it ran. Pod completion should be reported with the episode, cue point, duration and up-next request, and the player screen test should verify it.

Right now the completion branch in AdPodAccumulator already computes localTimeMs from the pod state's clock and builds an UpNextRequest. It then discards both and calls onEpisodeOpened(it). That is why the player screen test has to filter out "episode opened" from the tracker log to get its expected sequence of play episode, ad pod start, ad break and ad complete. I'll have the accumulator report pod completion through the event listener, passing the cue point index, the measured duration, the episode and the up-next request. The Tracker logs this as "ad pod complete" with matching fields. Wiring in the values already computed is better than re-deriving the duration somewhere else.

In the test, the "episode opened" filter should go, because that event is probably no longer emitted here. I should check that nothing else depends on it. The first four events from "play episode" onward stay the same, so "ad pod complete" has to come after "ad complete". The test should require exactly one "ad pod complete" line, for episode harbour-lights-s1e2 at cue point 0, with a duration field. It should not pin the duration value, since the duration depends on elapsed clock time.